The order-flow drawers need an address's map position as a LatLng. Today GettAddress exposes only its display text, so every caller has to reach into the geocode to get the coordinates. GettAddress should offer the position directly, as a nullable LatLng.

GettAddress wraps a geocode. Its only convenience accessor is text, which falls back to an empty string when the geocode's firstRow is null. Code that needs coordinates, such as the order-flow drawers and the new pickup-position resolution, goes through geocode.latLng by hand. I want a computed location property next to text that returns the geocode's latLng. Computing it on each read keeps it in step with the geocode, and it adds nothing to the data class's constructor, equality or copy.

Unlike text, I won't invent a fallback here. A default coordinate would put a pin at a wrong place, so the property is a nullable LatLng and each caller decides what to do when coordinates are missing. I probably still need to check whether geocode.latLng can itself be null, and make the callers handle null. A test should check that location equals geocode.latLng for a geocode with coordinates and is null when the geocode has none.